The app hardcodes the backend server address in many places: WebView pages such as About Us, image loads, and adapters. Pointing the app at a different server means editing each screen. Every screen should take the server address from a single shared definition so the host can be changed in one place.

Right now the About Us screen calls loadUrl on webview_about with a literal server address, port included, followed by /api/user/about-us. The same literal address is repeated in the Our Motive and Privacy Policy screens, in the profile picture load on the home screen, and in the related-products and view-entries adapters. Each copy has to be found and edited by hand, and copies can drift apart. I'll reference ApiClient.SERVER everywhere and build the URL by string interpolation. I'm choosing this over keeping per-screen string resources because the network client already sits in that class, so one definition serves both.

The main edge case is the slash between host and path. The About Us path starts with "/api", so SERVER has to be the bare origin with no trailing slash. Call sites that previously used "host:3000/" now add "/" explicitly, and code that used removeSuffix("/") still needs a look to confirm it joins correctly. In the settings activity I only need to add the import and change the URL. A test should check that the resolved about-us URL equals SERVER plus /api/user/about-us, with exactly one slash.